Starting a direct message or group chat can fail without any feedback. When the create-group request returns a body that does not contain "true", or the request errors, nothing is shown to the user. Some exceptions are only logged. getCurrentUser also returns null after successfully fetching and saving the user from the server. Users should see an error message, and a freshly fetched user should be returned.

In the CreateGroupList callback, a body is parsed only when it contains "true", and then mView?.Tiaozhuan is called. Any other body falls through silently. onError only calls super.onError. Later in the file, a catch block logs with Timber.e and leaves the view untouched. From the user's side, all three look like a tap that did nothing. I'm adding an else branch and an onError call to mView?.showError("请求错误"), which matches the Chinese messages already used nearby. In the catch block I'll call showError with context.getString(R.string.msg_generic_error), since that path already has a context. I'm keeping the existing "contains true" check instead of redesigning the response parsing. That keeps the change small, though a malformed body that contains "true" still goes to Gson rather than to showError.

getCurrentUser returns userHelper's user when there is one. Otherwise it fetches the user, builds currentUser and saves it with localRepository.saveCurrentUser, but then carries on to the final return, which the comment says gives null on that path. Returning currentUser right after the save fixes the first call. The RocketChatException catch still logs and returns null.

Tests should check three things. A non-"true" body and an onError call each produce exactly one showError. A successful body still reaches Tiaozhuan with no error. The first getCurrentUser call with no cached user returns the fetched user.